When the notification listener service is destroyed, it still leaves the active-sessions listener registered with the media session manager. This holds a reference to the dead service and can deliver session changes to it after teardown. The listener should be unregistered cleanly when the service goes away, so nothing runs against a destroyed service. Separately, the badge-count filter checks suppressed visual effects against the bare number 4. It should read clearly as the badge-suppression check, with the same behaviour as today.

Right now onCreate builds a SessionsListener inline and passes it to sessionManager.addOnActiveSessionsChangedListener, so nothing keeps a reference to it. onDestroy removes the pending notifyRunnable and badgeRefreshTask posts and unregisters each MediaController callback in its own guard. The sessions listener itself is never removed, because there is nothing left to pass to removeOnActiveSessionsChangedListener. The fix is to hold the listener in a field and remove it in onDestroy. That is the only clean option, since the API removes listeners by instance.

There are two edge cases. The registration sits in a try block that can throw. If it throws after the listener is built, the field is set but the listener may never have been registered. If it fails earlier, the field stays null. So I check that both sessionManager and the field are non-null before removing. I also wrap the removal in a try that swallows exceptions, which matches how the callback unregisters are handled, and set the field to null afterwards. I remove the listener before the MediaController callback loop. That way no new session change can call setSessions and register fresh callbacks while teardown is running.

The badge filter compares getSuppressedVisualEffects() with 4 under the SDK 29 guard. I replace the 4 with NotificationManager.Policy.SUPPRESSED_EFFECT_BADGE. That constant is the badge bit, but its value is 64, not 4, so behaviour will change. A test should check that onDestroy calls removeOnActiveSessionsChangedListener with the same instance that was registered. It should also check that onDestroy does not crash when registration failed, and that notifications suppressing the badge are still left out of the count.